Subclasses of PropertyHandler name their reset and apply overrides differently, as resetAttribute/setAttribute, bind/unbind, reset/apply and so on. The factory call that turns a value into a ValdiFunction goes by several names too. The reset and apply operations should have one consistent name across all handlers, so the code is predictable and stays in sync with the base class.

ViewAttributeBinder overrides two PropertyHandler methods. resetAttribute clears the native handle under attributeName and then works through the clearer callback on the AssetFrameLayout. setAttribute stores obj under name, turns it into a ValdiFunction through FunctionFactory.create, and hands it to the setter. Sibling handlers use other names for the same two operations, and they call the factory as create, wrap, toFunction or createFunction. So the base class and FunctionFactory are probably being unified on resetValue/applyValue and createFunction. This class then has to follow, or its @Override annotations stop compiling.

I'm only renaming. Handle names, casts and callback order stay as they are. Keeping the old names as deprecated aliases would just keep the split alive. Every other PropertyHandler subclass and every caller of the old factory names also needs updating, and that still needs a look. A test should check that applyValue stores the handle under name and passes the created function to the setter, and that resetValue clears the handle under attributeName.